The response adapter for the privacy-setting update mutation no longer matches the mutation class it parses into. It still refers to a `UpdatePrivacySettingMutation` with nested `OnError`, `OnSuccess` and `UpdatePrivacySetting` types and a `Data.updatePrivacySetting` field. The operation the SDK actually uses is `NpgPrivacySettingUpdateMutation`, and its nested types and fields are named differently. Because of this the adapter cannot be used to parse or write update-privacy-setting responses. It should work against the real mutation types while keeping the JSON it reads and writes exactly as it is now.

Today this adapter imports `UpdatePrivacySettingMutation` from the graphql data package and builds its nested `OnError`, `OnSuccess` and `UpdatePrivacySetting` types. It also fills `Data` through a parameter called `updatePrivacySetting`. The mutation class the SDK works with is `NpgPrivacySettingUpdateMutation`, and its model shapes differ. The fragment classes are `OnNGPPlayerPrivacy_UpdatePrivacySettingSuccess` and `OnNGPPlayerPrivacy_UpdatePrivacySettingError`. The field holder is `NgpPlayerPrivacy_updatePrivacySetting`, which has properties `onNGPPlayerPrivacy_UpdatePrivacySettingSuccess` and `onNGPPlayerPrivacy_UpdatePrivacySettingError`. `Data` holds `ngpPlayerPrivacy_updatePrivacySetting`. The adapter therefore names types and constructor parameters that do not line up with the class it must produce, so it cannot serve the mutation.

There are two ways to fix this. I could rename everything here to `NpgPrivacySettingUpdateMutation`, or I could import that class under the local name `UpdatePrivacySettingMutation`. I prefer the alias. The adapter object keeps its name, `UpdatePrivacySettingMutation_ResponseAdapter`, and the operation class is being pointed at that name. Sibling adapters in this package are being handled the same way, for example `ReportPlayerMutation as ReportPlayerOperation` and `NpgPrivacySettingQuery as CurrentPlayerPrivacySettingsOperation`. Only the nested type and field names need real edits.

The other option would be to bend the model classes to the adapter's old names. I reject that because the model is the source of truth, and other code probably depends on its field names. I also keep the inner adapter objects named `OnError`, `OnSuccess` and `UpdatePrivacySetting`. They are private plumbing, and renaming them would only spread churn.

Behaviour must not change. The selection names stay as they are: "description", "setting", "__typename" and "ngpPlayerPrivacy_updatePrivacySetting". The `possibleTypes` checks still test the same typename strings, and `missingField` still reports the same keys. `description` stays optional and is written as JSON null when absent. `setting` stays required. The top-level field still goes through `obj(true)`.

In `UpdatePrivacySetting.fromJson`, the local variables `setting` and `error` can keep their short names. They just need to be passed to the new named parameters on `NgpPlayerPrivacy_updatePrivacySetting`. In `toJson`, the null checks must read the new property names, so a present fragment is still written flat into the same object as `__typename`. If the typename matches neither fragment, both stay null and the holder is still returned. That edge has to survive the rename.

Beyond this adapter, the mutation class itself has to import this adapter, the matching selections and the input type under names that resolve. The variables adapter has to read `value.input` as a property rather than a call. I should still check the other callers that destructure `Data` or the fragments. They probably use the old `updatePrivacySetting`, `setting` and `error` names and will need the same rename.

A test should round-trip four payloads through this adapter: a success payload, an error payload with and without a description, and one with an unknown typename. It should pin down four things. The right fragment property is set on `NgpPlayerPrivacy_updatePrivacySetting`. The written JSON is flat and keyed exactly as before. A success object without "setting" throws through `missingField`. A response without "ngpPlayerPrivacy_updatePrivacySetting" also throws.